The refund detail screen still runs on its own older presenter. Its method and callback names don't follow the convention that other screens are moving to, such as the bang-mai order detail and user profile pages. The screen should instead use the project's single-refund-detail presenter and view contract. Loading the detail, cancelling the after-sale request, and any rejected-request error must all reach this page. Behaviour must not change: the page reloads on resume, closing after a cancel still refreshes refund lists elsewhere, and failures still show their message and clear the loading indicator.

Today `DrawBackDetailActivity` extends `BaseActivity<DrawBackDetailPresenter>`. Its flow works like this:
- `onResume` calls `presenter.loadDetail(orderId)` and shows loading when `orderId != 0`.
- The cancel button calls `presenter.cancelDrawBack(orderId)`.
- `onCancelSuccess` posts `UpdateAfterListEvent`, toasts "撤销申请成功！" and finishes.
- `onCancelError` and `onDetailError` dismiss loading and toast the response message.
- `onDetailSuccess` dismisses loading and parses the data with Gson.

None of that logic is wrong. The problem is the wiring: the page talks to a presenter whose names don't match the project's presenter/contract pairs.

I switch the type parameter and `createPresenter` to `ApplySingleDrawBackDetailPresenter`. The activity also implements `ApplySingleDrawBackDetailContract.ApplySingleDrawBackDetailView`, so the compiler checks the callbacks against the contract. I could keep the old method names and add thin forwarding methods, but that would leave two vocabularies in one class. Renaming in place is cleaner, matching the bang-mai and user profile screens:
- `cancel` and `getDetail` become the calls to the presenter.
- `cancelSuccess`, `cancelFail`, `getDetailSuccess` and `getDetailFail` become the callbacks.

The method bodies stay as they are, so the user-visible behaviour is identical.

The contract view probably also declares `sendSuccess`/`sendFail`, for a send action this page never triggers. I give them empty bodies instead of inventing behaviour. It also asks for `illegalFail(String)`, which I write the same way as the user profile page: dismiss loading only when `!isFinishing()`, then toast the message. The guard matters because the error can arrive after the user has backed out. The toast is still shown either way.

There are a few edge cases. `cancelSuccess` still finishes without calling `dismissLoading`, and I leave that as it is. An `orderId` of 0 still means no detail request is sent. `getDetailFail` and `cancelFail` both dismiss loading before toasting.

I still need to confirm some things elsewhere:
- The new presenter actually exposes `cancel` and `getDetail`.
- It calls back with exactly these names and response types: `BResponse` for cancel, `RSAResponse` for detail.
- Nothing else still depends on `DrawBackDetailPresenter` or on the old `on…` callback names.

A test should pin down each path:
- Resuming with a non-zero id requests the detail and shows loading, and an id of 0 requests nothing.
- A successful cancel posts `UpdateAfterListEvent`, shows the toast and finishes.
- A cancel or detail failure dismisses loading and toasts the server message.
- `illegalFail` toasts its message, and dismisses loading only while the activity is not finishing.